The rendering code passes raw numeric OpenGL values such as 3042, 3553, 2929, 770 and 771 to the GL state calls. Readers have to look these numbers up, or trust a comment, to know what each call switches. We want every such call to name its OpenGL constant, so the state changes can be read and checked at a glance.

In LightEditGui's drawScreen, the translucent grey backdrop quad is drawn after calling GuiStub.glEnable(3042) and glDisable(3553), and afterwards glDisable(3042) and glEnable(3553). These are GL_BLEND and GL_TEXTURE_2D. The same kind of literal appears elsewhere: 2929 for depth test, 770 and 771 for the blend factors, 516 for the alpha function, and 7425 for the shade model. In LightAreaRenderer, a comment exists partly to explain which constants the numbers are. The numbers are correct, but they are opaque, and it is easy to mistype one unnoticed.

I'll use the named fields from org.lwjgl.opengl.GL11 rather than a local constants class. That class is already what some of these files call directly (GL11.glLineWidth), so it is the obvious source. The values are identical, so behaviour must not change. That also means no behavioural test is really needed, apart from checking that each name maps to the same integer it replaces, for example GL_ONE and GL_ZERO in blendFuncSeparate. Each file needs the GL11 import, and comments that only decode numbers can be trimmed. Other files with literals probably still need a look.